The station bus-line dialog no longer builds against the current bus-line adapter, whose constructor and way of exposing its lines have changed. The dialog must compile again and keep the same behaviour: tapping a line toggles its collected state and refreshes that row.

Right now the dialog passes `busLines` straight into `BusLineStationBusLineAdapter` and reads and writes `adapter.lines[position].isCollect` in the click handler. The adapter now probably expects a mutable list and exposes its data through `getLines()`, not a `lines` property, so both the construction and the click handler break. The related permission dialogs elsewhere are being switched to pass `arrayListOf(1)` instead of `mutableListOf(1)`, which points the same way: callers are being adapted to tighter collection types. I'll do the same here and leave the adapter alone.

`busLines` may be null, so I use `busLines?.toMutableList()`, which still passes null through. The adapter needs to accept that, and I should confirm it does. `toMutableList` makes a shallow copy, so the item objects are shared and flipping `isCollect` through `getLines()` still changes the same objects the caller holds. A test should check that a click inverts `isCollect` at that position, calls `viewModel.toggleSearchKeyword` with the bus name, and refreshes only that item.